In HomeRewardPanel, the field that caches the child panels' starting Y positions is named `childScales`. That name says it holds scales, so anyone reading or maintaining the layout sync logic is misled. The field should carry a name that matches what it holds, and behaviour must stay exactly the same.

Right now `syncChildStates` fills `childScales` lazily, the first time it runs. It records `getY()` for each entry in `childPanels`. After that it walks the panels and gives the stored values, in order, to the visible ones only, while `j` stays below the cached size. So the array holds vertical positions, never scales. The comment above `childPanels` already says the cached values are read with `getY()`. The field name is the one thing that disagrees. I rename it to `childYPositions`, because that describes the contents plainly. I rejected anything broader, such as reworking the sync, since the only problem is the misleading name.

The field is private, so the rename should only touch this class. I still need to check that nothing reaches it through reflection or a same-named accessor. The null check, the lazy init, and the `j < size` bound all stay unchanged. A test should pin the unchanged behaviour. Hidden panels should be skipped, and visible panels should take the first-captured Y values in order.